The DI component for the customer contact list screen, like several other components, names its view type with a `$` form (`CustomerContactListActivityContract$View`). That form does not resolve to the contract's nested View interface, so these components fail to compile. They should refer to that nested View interface so the screens can be injected again.

The component's Builder declares `view(CustomerContactListActivityContract$View view)` and imports that name. In Java source, `$` is only an ordinary identifier character, so this asks for a top-level type literally called `CustomerContactListActivityContract$View`. That probably does not exist; the real type is the `View` interface nested inside `CustomerContactListActivityContract`. The fix is to import the outer contract and write `CustomerContactListActivityContract.View`. I could import the nested `View` directly instead, but a bare `View` is easily confused with Android's `View`. Qualifying it through the contract keeps it clear and matches how the other components will read.

The generated `DaggerCustomerContactListActivityComponent` has to agree with this interface. Its builder field, the `view` override, the `checkBuilderRequirement` class literal, the `viewProvider` type, and the impl constructor and `initialize` parameters all need the same rename. Check, AddGroup, AddNotes, Home, Main, Cleaning and CallSuper have the same problem and get the same fix. A test should confirm the project compiles, that injecting `CustomerContactListActivity` supplies a presenter, and that `build()` without a view still fails on the view requirement before checking `appComponent`.